The button sprite in the default sprite table defines only eight frames, so one more button frame cannot be drawn from the sheet. The button strip needs a ninth frame, sized like the others, so that the extra button shows up correctly.

In SpriteTableDefault, each sprite has a row in frameWidths and a row in frameHeights. The button row holds eight entries in each, all 39 wide and 21 high. The menu row above it has nine frames of 100 by 21. The code that slices sprites probably walks these arrays by frame count, so a ninth button frame stays out of reach until both rows list it. I am adding one more 39 and one more 21 so the new frame matches the existing button cells. Changing the rows to a single repeated size would break the pattern every other entry follows.

Both arrays have to grow together. If they differ in length, the width and height lookups could fall out of step or go out of bounds. The other files that change probably supply the new frame image and refer to button index 8. It still needs a check that the sheet image is actually wide enough for nine cells. A test should confirm that the button rows in frameWidths and frameHeights both have nine entries and that frame 8 loads at 39 by 21.